Several names in the game logic misdescribe what they hold. The phase-and-spawn-delay controller for the cannon is called StageController2, which says nothing about its role and is easy to mix up with StageController. On Track, the flag that tells whether a track is in play is called paused, the field compared against 31 is called count, and the per-track position value is called speedLimit. The best score in a save slot is called yComp. Anyone reading the end-of-round and scoring code is misled. I want these renamed to names that say what they hold, with no change in behaviour.

Right now GameState reads Track.paused together with Track.count != 31 and a non-empty owner list to decide whether any track is still busy. The end-of-round scoring loop skips tracks where paused is false or count is 31. It then feeds speedLimit into TrackMotion.wrapDistance to place the floating score text. From how they are used, paused means the track is loaded, count is a type code where 31 is a special kind, and speedLimit is the distance covered along the track. BallStates' moveAlongTrackEnd also returns early when speedLimit <= 0, which fits a progress value better than a limit. SaveGame.slots[slot].yComp is read as the previous best just before updateBest. The wrong names are the whole problem; the logic is fine.

I'm renaming across the project in one pass: StageController2 becomes CannonPhase, and paused, count, speedLimit and yComp become loaded, type, progress and bestScore. Every caller has to move with it in the same change: setPhase, getDelay, updateSpawn, updateTimer and the static phase field in Cannon, BallStates and GameWorld. I'll also take the neighbouring FrameContext renames that are going in together, activeState to track and frameCounter to seconds. I'm choosing plain renames over wrapper accessors or aliases, because leaving the old names in place keeps the confusion alive.

Conditions stay exactly the same. That means keeping the != 31 and == 31 comparisons and the negated loaded check in the while loop, and the loop bound stays at 5. The declarations of Track and the save slot class need checking so nothing else still refers to the old field names. A good test runs a round to the end and checks that the floating score positions, the "all tracks idle" result and the saved best score are identical before and after the renames.